The media download progress text reads as "total/current" instead of "done/total". The callback's parameter names disagree between implementers, and so does the order of values in the final summary callback. Progress should read finished count over task count, and every listener should name the parameters consistently.

In MediaPresenter, onSDownload takes (total, curr, progress) and builds the label as total + "/" + curr. Other implementers of OnSDownloadListener name the same positions (taskCount, taskFinishCount, percent). The test's onAllDownloadFinish logs (succ, errors, code). So the presenter's names (count, successCount, failCount) probably don't match what SDownloadManager actually passes. I still need to check the manager's call sites to confirm that the first onSDownload argument is the finished count and the second is the task count. Only then does relabelling to (finishCount, taskCount, progress) make the string come out as "finished/total" without reordering it.

I'll align the names everywhere rather than swap the string operands, so the signature describes the real argument order. That means the preview activity, the preview fragment's two anonymous listeners and SDownloadManagerTest all switch to (taskFinishCount, taskCount, percent). onAllDownloadFinish becomes (succCount, errorCount, errorCode). Any of its body that used the old names needs rechecking against the new meanings. A test should pin down that a progress event after one of two tasks completes arrives as (1, 2, …), and that the summary arrives as success count, error count, code.